Several game screens misbehave. In word match, a first game that scores 0 points but earns stars is later treated as a first game again: it counts toward progress twice and adds its stars to the theme total again. A word list longer than six shows some words more than once. Leaving word match mid-game lets its clock and delayed steps keep running, and they save a result for a game nobody finished. In the quiz, the answer button can show another word's picture. A voice that fails to load may silence the next question. The memory game should replace only its own stars in the theme total. These bugs corrupt progress and scores, so each needs a regression test.

Word match decides that a result is the first one saved for a theme when `thema.getPuan3() == 0`. A first game that ends with 0 points still stores its stars in mstar3, but puan3 stays 0. The next game then passes the same check. It increments the process count again and adds its stars on top of the stars already counted, when it should replace them. Requiring both `getPuan3() == 0` and `getMstar3() == 0` fixes this. The test seeds a row with process 1, mstar3 of 2 and a yildiz of 2/3, then plays a full game and closes the popup. It expects process to stay 1, mstar3 to become 3, and yildiz to become 1. To seed arbitrary rows I will pull the insert out of `saveRow` into its own `saveTheme` helper. I also want a matching test for the memory game: word match holds 3 stars and 60 points, memory holds 1 star and 40. After a memory game the total should reach 2 stars and 60 plus the new memory score. Whether the memory code already does this still needs a look.

In BoardFragment1, each later batch of six is dealt by walking `Model.getInstance().left`. That list holds every word, so words already shown come back, and the `kez` counter moves on anyway. Dealing from a copy of `right`, the words not yet dealt, avoids this, because its first six are removed as they are dealt. Iterating a copy matters, since removing from the list being walked would throw. The test builds 20 words. Twenty times, it finds a visible left word whose partner is visible on the right and matches the pair. It then checks that 20 distinct tags were matched and that slot 3 holds 200 points. For this, `partner` has to ignore GONE buttons. I will split it into a `partnerOrNull` that checks visibility, keeping the asserting version for the existing tests.

Leaving word match never cancels anything. The handler's posted steps and the shared `Clock` singleton keep running after the screen closes. When the 70 s clock runs out, it shows the result and saves it. Pausing the clock in onPause would not be enough, because the whole screen is gone. The cleanup belongs in onDestroy: clear the handler's callbacks and cancel the clock. The fragment needs its own onDestroy that clears its handler. Its slide-out animation can also end after detachment, so `onAnimationEnd` must return early when the fragment is no longer added. Otherwise it adds a new word's buttons to a dead screen. The test adds a seventh word so that a slide-out would deal another. It then leaves the screen twice: once while a wrong pair is still red, and once 1100 ms after a right match, inside the slide-out window. After running 90 s of clock, it expects process 0 and puan3 0. Quiz gets the same onDestroy cleanup.

In the quiz's image mode, the loop asks for each button's background picture. The correct answer then overwrites one random button. But the picture for the word first assigned to that slot is loaded through Glide and posted later, so it can land on the answer button after the overwrite. Picking the answer index before the loop and skipping that slot avoids the race. The answer button then requests only its own picture. The test copies pictures for every word except egg and restarts until egg is asked. It waits until the other three buttons hold a BitmapDrawable, lets frames run about 300 ms more, and asserts that the answer button does not.

For the voice, I make the media info provider fail the first data source. I answer correctly, wait 2500 ms, and expect the next question's voice file to appear among the played sources. How Quiz handles a failed prepare still needs a look, so this test pins the behaviour down before I touch that path. A small `button(game, word)` helper finds the quiz button by its Spanish text.